The settings use-case method that the search screen, and many other screens, call to get the current city is named as if it returned a whole settings snapshot, yet it returns a nullable `City`. Callers then read it as "settings" while using its `id` or `name`. It should be renamed so the name says it gives back the cached current city, with behaviour unchanged.

Today `onSearchScreenOpened` compares `mutableSelectedCity.value` with `settingsUseCase.getSettingsSnapshot()` to skip a reload, and later stores that same result in `mutableSelectedCity`. In `SettingsInteractor`, the method just returns `gateway.getCurrentCity()`, so it is a city lookup. The misleading name is the only problem. I'm renaming it to `getCachedCity` on the `SettingsUseCase` interface and its implementation, then updating every caller: this function, `loadCategories`, `emitSearchFilterAnalytics`, `LoadEventsCoroutine`, the events, home, category, see-all, info, sign-in and you-might-like view models. Nothing else changes: the same value flows through and the same null checks apply. `getCurrentCity` does the same thing, so I could fold the two together. But `YouMightLikeViewModel` chains one into the other as a fallback, so merging would change more than a rename should. I'm keeping them separate for now.

The tests have to follow. `SettingsInteractorTest` calls the method directly. `BlogSeeAllTest` builds a proxy that matches on the method name string. If that string isn't updated, the proxy silently returns null instead of failing to compile, so it must be changed by hand. Several comments still say "settings snapshot" and probably deserve a later pass.